A sale with sales id 9 always prints on the 3-inch GST layout, whatever page size is set in Settings, so an A5 bill comes out as a 3-inch one. Such sales should use the layout that matches the configured page size, logo, emblem, tax and print type, like any other sale.

The branch in Inventory_Print_Bill_GST that chooses the GST_3Inches layouts requires S_PageSize == 3, Logo == 2, Emblem == 2, S_Tax == 1 and setPrintType == 2, then ends with "&& P_SalesId == 0 || P_SalesId == 9". In Java && binds tighter than ||, so the condition reads as (all the settings checks and P_SalesId == 0) or P_SalesId == 9. A sales id of 9 alone enters the branch. Because it is an else-if, any later branch that fits the real page size is skipped. The intent is clearly that the sales id be 0 or 9 on top of the other checks, so I'll put parentheses around the two sales-id comparisons. That keeps both ids and fixes the precedence without reordering the chain.

The test should pin the leak: set PageSize to 6 in Settings and P_SalesId to 9. Then it should check that one page prints and that the captured System.out never contains "GST_3Inches". The setup should reset P_SalesId to 0 so other tests don't inherit it. Other else-if branches in this chain probably mix && and || the same way and still need a look.